MapMarker's naming is backwards. The public field holding the map's own object is called `marker`, while its accessors are `getAnnotation`/`setAnnotation`, which is the opposite of what code on each side expects to read. The two names should swap without changing behaviour.

Today MapMarker stores the map's own object in a public field named `marker`. Its getter and setter call it an annotation, and the javadoc says that is the name the map classes use. So code working through the accessors reads "annotation", and code touching the field reads "marker". I want the opposite. The raw field should carry the map-side term, `annotation`. The accessors should become `getMarker` and `setMarker`, the name the marker classes use for it. Both still read and write the one field, and `route` and the abstract methods stay as they are.

I keep this a pure rename rather than adding a second pair of accessors, because two names for one value would keep the confusion alive. The class comment and the accessor comment need the new names too. Anything that uses the old field or the old accessors will stop compiling, so I still need to check every caller across the project. A small test should confirm that a value set through `setMarker` comes back from both `getMarker` and the `annotation` field.